ProductDetailsQuery's subscribe entry point still uses opaque names: a method `a` that takes an unclear `su.b_2.a_2` emitter type. The surrounding billing code is moving to plain RxJava types. This class should expose the standard emitter-based subscribe signature so readers can follow how product-detail results reach their subscribers.

Right now ProductDetailsQuery overrides a method named `a` whose parameter is a `su.b_2.a_2<List<ProductDetails>>`. It builds the product list from productIds and, per its comment, hands the emitter to onBillingResult through a type-0 action. ResultDispatcher.onBillingResult is already being changed to cast its param to `FlowableEmitter<List<ProductDetails>>`, check `isCancelled` and call `onNext`/`onComplete`/`onError`. So the emitter this class passes along has to be that same type, or the cast will fail at runtime. ArgAdapter is being changed to implement `FlowableOnSubscribe` with `subscribe`, and I'll follow the same pattern.

I'm only renaming the override to `subscribe`, typing the parameter as `FlowableEmitter<List<ProductDetails>>` and importing it. The body stays as it is. The supertype named in the class header probably needs to become `FlowableOnSubscribe<List<ProductDetails>>`, and I still need to check that. A test should subscribe through `Flowable.create` with a faked billing result. It should pin down that an OK code emits the list and then completes, and that any other code errors with BillingException.